ResourceDownloader, like its sibling suspend blocks, does not line up with the Kotlin coroutine contract its base class expects. Its continuation parameters carry a type argument the base type probably does not take. `create` returns the wrong type. `invokeSuspend` takes a bare value where a result wrapper belongs. The class should compile cleanly against the coroutine base signatures and keep behaving as it does now in both modes.

Right now ResourceDownloader declares its completion parameters as `p9.d_2<*>`. It claims the function type `(ga.a0_2, p9.d_2<*>) -> Any?`. Its `create` is typed to return `p9.d_2<*>`, and its `invokeSuspend` takes `Any?`. In `invoke`, both branches call `create(scope, completion)`, cast the result to ResourceDownloader, and pass plain `Unit` into `invokeSuspend`. The mode 0 branch then returns `Unit`, and the other branch returns whatever `invokeSuspend` yields. These overrides probably do not match what `r9.i_2` declares. The sibling RetryingSuspendBlock gets the same treatment: its `invokeSuspend` moves to `Result<Any?>`, and its `invoke` passes `Result.success(Unit)`.

My plan is to fix the signatures without touching any control flow. I drop the type argument from `p9.d_2` in the constructor, the function-type supertype, `create` and `invoke`. `create` returns `kotlin.coroutines.Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`, and both `invoke` branches wrap the start value as `Result.success(Unit)`. I keep the explicit cast to ResourceDownloader, because `create` now returns the wider Continuation type. Inside `invokeSuspend`, `result` still goes to `fb.l_2.Q`. Whether that helper accepts a `Result` still needs a look, and so does every other caller of `create` or `invokeSuspend`. A test should run both modes and check that mode 0 still returns `Unit` and that any other mode still passes back the result of `invokeSuspend`.